The generated serializers for our DTOs, PostDto among them, type their descriptor as the opaque `ju.f_2` and expose it through a method called `a()`. Nobody reading or calling this code can tell that it is the kotlinx.serialization `SerialDescriptor`, or that `a()` is the serializer's descriptor accessor. I want these serializers to use the library's real descriptor type and accessor name, consistently across the model classes, so the code is readable and can be checked against the kotlinx.serialization API. Serialization behaviour must stay exactly the same.

In PostDto, the nested Serializer keeps a private static `descriptor` typed as `ju.f_2` and returns it from an overridden `a()`. The decode method `b` copies that descriptor into a local and opens a composite decoder with `decoder.c(descriptor)`. The encode method `d` does the same with `encoder.c(descriptor)` and then calls the static `writeSelf`, which also takes the descriptor as `ju.f_2`. The only problem is naming. `ju.f_2` is an unclear alias, and `a()` hides that this is the `descriptor` property of the serializer contract. I am changing the type in all five places: the field, the return type of the accessor, the locals in `b` and `d`, and the `writeSelf` parameter. I am also renaming `a()` to `getDescriptor()` and importing `kotlinx.serialization.descriptors.SerialDescriptor`.

I am not adding a wrapper or keeping `a()` as a forwarding alias. The method carries `@Override`, so it has to match whatever the implemented interface declares. That means the interface and every other serializer overriding it have to move together. LogErrorInfo, RecordTimeRange, LocationLogEntry and DorteVioDto get the same treatment. Those that imported `ju.f_2` drop that import, and PostDto and DorteVioDto used the fully qualified name. I still need to check for any remaining caller of `a()` on a serializer, and check that the interface now really declares `getDescriptor()`. If not, the `@Override` annotations will fail to compile.

Nothing about the wire format changes. The field indices passed to `writeSelf`, the default checks, and the pairing of `c` with `b` on the composite decoder and encoder all stay as they are. A round-trip test that encodes and decodes a PostDto, both with default-valued fields and with non-default ones, should give equal objects. The test should also assert that `getDescriptor()` returns the same instance that `b` and `d` use.